Several Robolectric tests each carry their own small helper to walk a view tree and find a view of a given type, or a Compose node by its text. The video-story player test in StockArticleActivityTest, for one, defines a local recursive find for PlayerView. These near-duplicates drift apart and clutter the tests. The tests should share one helper for this lookup so they stay short and consistent.

In aVideoStorysPlayerPlaysTheVideoToItsEnd I define a local function find that returns the view if it is a PlayerView and otherwise recurses through a ViewGroup's children. waitFor then polls it from activity.window.decorView until the player has a current media item. LightBoxPlaybackTest has a private typed ViewGroup.findOf(Class) and a reified find, and PortfolioHoldingsTest builds a whole descendants list just to pick the first TableRowView. It is the same depth-first search written three ways.

I am moving findOf, and the reified find built on it, into VideoTestSupport next to waitFor, and importing it here. findOf is defined on ViewGroup, so I cast decorView to ViewGroup. That holds for an activity window's decor view. One behaviour changes: findOf looks only at descendants and never tests the root itself. The old local find did test the root, but the decor view is never a PlayerView, so nothing is lost. The polling and the playback assertion stay as they are. The test still has to pass: the player is found once a media item is set, and onPlayComplete fires.